Two gaps need covering. Tracking events at a steady pace, each one closer to the last than the upload interval, should still upload once a full interval has passed since the last upload, rather than piling up unsent. A page kept for offline use, whose address carries only the local-page marker and no other query, should open its network address unchanged. Both cases need tests so they stay fixed.

The event case in the test works like this. The upload interval is 1000 ms and the cache limit is 100. I wait one interval, track steady_1, then track steady_2 and steady_3 about 600 ms apart. Each gap is under the interval, but steady_3 comes about 1200 ms after steady_1. The uploader should then have received steady_2 and steady_3 as its last batch. My guess is that the manager measures the interval from the most recently tracked event, not from the last upload. If so, a steady stream never crosses the threshold and only the cache limit would flush it. The check should compare against the time of the last upload. The first sleep guards against an upload left over from an earlier test. I compare only the last two uploaded names, because earlier tests can leave entries behind.

For the offline page, I write pageHome/index.html into filesDir and give H5FastOpenHelper.toLocalUrl an address whose only query is localpage=pageHome. The expected result is that exact address. When nothing else is left to carry across, the helper should fall back to the network address rather than build a local one. The current handling of an empty remaining query still needs a look. It probably produces a malformed local address. I delete the page directory in a finally block so other tests are not affected.

Both checks go into CoreTest next to the existing upload test. That only needs new imports for H5FastOpenHelper and java.io.File.